The unbind-organization screen no longer reacts to its network replies. After loading or searching, the spinner goes away but the organization list stays empty, and joining an organization gives no feedback. Search also calls an adapter clearing method that the shared list adapter probably no longer offers under that name. The screen should again fill its list, show join results and clear old rows on a new search, like the other organization screens.

In onResult the activity calls dismissLoading and onRefreshComplete for every reply. It then tests each reply's apiId with the form "template".endsWith(apiId), where the template is a full URL with a fixed host prefix. The handlers now report their action under a different, shared prefix. AllOrgHandler, for example, now passes a getAllOrg template under the new host, and it is typed against ApiClient. An apiId with a different host is not a suffix of the old template, so neither the getAllOrg branch nor the setOrgJoin branch runs. The user sees the spinner stop and nothing else. I will change both templates to the same prefix the handlers use, character for character, including the {pageNumber} and {searchParam} placeholders. Any difference there silently breaks the match again. The setOrgJoin handler probably moves to the same prefix, and that still needs a look. I am keeping endsWith and not switching to equals. It matches the other activities, and endsWith also matches equal strings.

The search button clears the adapter with clear(). GoldOrgTextActivity now calls clearData on its BaseListAdapter, so I am changing the call here to clearData as well. I am also giving OrgListAdapter a host field that refers to the activity, for adapter code that needs the activity itself rather than the Context. A test should check three things: a getAllOrg reply with the new prefix fills the list, a setOrgJoin reply shows its message, and a search empties the old rows before new ones arrive.